When mall info is processed, the image name and mall code are only set inside a null check that looks redundant given the early return just above. That makes the flow harder to follow. The code should read as one straight path for a valid mall, with the image name and mall code still always set.

Right now, after a branch that returns early, the code checks mallInfo for null again before setting the image name to "Mall_" plus the mall ID plus "_picture" and overwriting the mall code with Config.MALL_ID. It then opens a new MallRepository either way. The comment explains why the code is overwritten: later getMall(Config.MALL_ID) lookups need to find this row. The early return just above is probably what handles a missing mallInfo, which would make the inner guard dead. If so, it also hints that a null mallInfo could reach the repository code, which is misleading.

I plan to drop the guard and keep the two setters and their comment at the top level. Before I do, I need to confirm that the preceding condition really returns whenever mallInfo is null. If it does not, the unguarded calls would throw. A test should cover two things. A null or failed response should stop at the early return without touching the repository. A valid mallInfo should get the expected image name and Config.MALL_ID as its code before it is stored.